The banner ad keeps the value that picks its layout in a field named as if it were a render delay in milliseconds. The failure path even calls 1000 a fixed delay when it really selects the text layout. The field and its comments should describe what the value actually is, so readers stop misreading it as timing.

Right now `BannerAdImpl.renderDelay` is set from `CreativeDownloader.ResultCallback.onResult` in `BannerLoadCallback`, or to 1000 in `onFailure`. It is then handed to the `BannerView` constructor or copied into `view.renderType`. So the view already treats the value as a render type. The only places that call it a delay are the field name and the `onResult` parameter, and the comment on the failure path claims a 1000 ms delay. The real meaning is that 1000 chooses the text layout. I want to rename the field to `renderType`, rename the `onResult` parameter to match, and rewrite the failure comment.

This is a rename only, so behaviour must not change. The constructor argument, the reuse path and the failure path must all still carry the same integer. Any other readers of the public field probably need a look before I rename it. No new test logic is needed. An existing test should still confirm that a failed load renders the text layout and that a successful reload updates `view.renderType`.